The main screen's events are scattered and inconsistent. MainActivity and the back-press handler send ExitEvent, LandscapeEvent and SearchModeEvent from the main package. The exit dialog's cancel button instead calls a different update method with a ShowState object. Each event works out its own next state, so it is hard to see how the state changes.

The main screen should use one consistent set of events from a single state package, all going through dispatch. Each event should change exactly one field of the state. The exit dialog's open and close should be one event with true or false. Behaviour on screen must stay the same.

Today MainActivity reports three things to MainViewModel: search mode on entering and leaving (SearchModeEvent), orientation (LandscapeEvent), and an exit request (ExitEvent(true)). It always calls dispatch with the state it last read from viewModel.state. Each event knows how to apply itself. The view model then stores whatever that returns.

The path that closes the exit dialog is separate. The dialog's button listener calls viewModel.update with ShowState(false). So opening and closing the exit dialog are two unrelated kinds of object going through two entry points. That mismatch is the real problem. It would be easy to open the dialog through one path and fail to reset it through the other, and nothing makes the pair visibly symmetric.

I am moving the state and events into app.login.state as MainState plus one "*Changed" event per field: SearchModeChanged, LandscapeModeChanged, ExitDialogChanged, and BannerHiddenChanged. MainViewModel gets a single static reduce(state, event) that copies the current MainState and replaces only the field that event names. An unknown event leaves the state as it is. MainState grows to five booleans: isAdRemoved, isBannerHidden, isLandscapeMode, isSearchMode, isExitDialogVisible. The initial value is all false.

I could keep applyTo on each event, but a central reducer makes the "one field per event" rule readable in one place and easy to test. It also lets ExitDialogChanged carry both true and false, which replaces ShowState. Every call site then uses dispatch, including DialogButtonListener, which loses its update call.

In MainActivity the change is just the imports and the four dispatch sites: entering search mode, exitSearchMode, the orientation change, and exitApp. I also update the Javadoc that names the old event types. The order around the calls stays the same: dispatch comes before the searchMode flag changes. In exitApp the file manager closes first, and the activity still finishes directly when there is no explorer. BackPressCallback needs the same rename.

Whatever collects flow probably reads the old MainState fields, so it needs a look to make sure it uses the new field names. It also has to keep driving the ad-removal button and the exit dialog. The old main event classes, ShowState and the update method can then probably go, once nothing else refers to them.

A test should pin down reduce. Each event should change only its own field and keep the other four, including isAdRemoved, which no event touches. An unrelated MainEvent should return the same state. Sending ExitDialogChanged(true) and then ExitDialogChanged(false) should bring the state back to where it started.